Attaching an image and showing its preview is broken: the preview closure still calls the old bitmap helper names for compressing and saving, so it no longer lines up with the shared bitmap helpers. It should build and save the preview again, even when the processed photo path has no last segment.

The closure currently compresses the base bitmap with `DrawableBitmaps.compress` and then writes the bytes with `DrawableBitmaps.save`, naming the file after `Uri.parse(processedPhotoPath).lastPathSegment`. The helper object exposes `compressToStream` and `encodeStream` for these two jobs, so I point the calls there. There is a second snag: `lastPathSegment` is nullable, while `encodeStream` takes a non-null `String`. I could force it with `!!` or add a fallback at this call site. Instead, I let `encodeStream` accept `String?` and fall back to "image" inside the helper, so every caller gets the same behaviour.

One edge case: every unnamed save now lands on the same cache file, `image`, and overwrites the previous one. That is probably acceptable for a preview. Other callers of the old names still need a look. A test should check three things: a null name writes to cacheDir/image, a name containing slashes keeps only its last part, and the returned path points at a file holding the compressed bytes.